The honor badge and its background in the room rank layout are loaded through Glide with a disk cache strategy named `DiskCacheStrategy.d`. That name is unclear and is not one of Glide's documented strategies. These loads should use a standard Glide caching strategy that builds against the real library, so honor images are cached predictably.

When a rank item has an honor, this layout makes two Glide requests: one for `honorImage` and one for the "_bg" variant into `honorBg`. Both use `placeholder(0)` and `dontAnimate()`. Both pass `DiskCacheStrategy.d`, a field that is not part of Glide's public `DiskCacheStrategy` constants, so it is unclear what it means. I switch both to `DiskCacheStrategy.RESOURCE`. These honor assets are small, fixed images that get shown again and again, so keeping the decoded result on disk is the sensible choice. I use the same strategy everywhere instead of mixing in `ALL` or `AUTOMATIC`, so all image loads behave alike. I leave the placeholder, animation and target views as they are.

The same bad reference appears across the project. The start activity, the adapters, the circle image holders, `MultiImageView`, `RoomBarrageLayout` and `VideoAuthResultActivity` all need the same fix. Two other spots need attention too. The `com.bumptech.glide.c.b.i` import becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`. The `com.bumptech.glide.c.d.a.i` transform becomes `CircleCrop`. I still need to check that this file imports the real `DiskCacheStrategy`. A test should confirm that the build compiles and that both honor images load and are then served from the disk cache.